The recovery screens in Keep, meaning the ceremony that splits a recovery key between two holders and the sheet that rebuilds it from two pasted shares to rejoin vaults, no longer build against the reworked Keep session and shared UI helpers. The session's recovery operations and the copy and secret-field helpers have new names and shapes. These screens should use them while behaving exactly as before: the same two holders, the same error handling, the same order of steps, and the same retry behaviour when a join fails. Users should notice no difference.

Today the ceremony calls `session.actorKey()` and then `session.generateRecoveryKey(holderA, holderB)` inside a try that rethrows `CancellationException` and reports any other failure. The recover sheet calls `session.recover(shareA, shareB)` to get the key and then `session.recoveryVaultList()`, and joins each entry with `session.joinRecoveredVault(entry.id, opened)`. The reshaped session takes the holders as a list for key creation, uses `recoveryPrivateKey` and `recoveryVaults` for the two recovery steps, and frees the name `recover` for joining a vault, which now takes the whole entry instead of its id. Copying a share goes through a plain `copySecret(context, title, value)` call, not an extension on the context. The change-handler for `KeepSecretField` is passed inside the argument list, probably because that function's parameters changed so the handler is no longer last. I will confirm that against its signature.

I am keeping this to call-site changes rather than adding shims in the session under the old names. Two methods both named `recover` with different meanings would be easy to misuse. I pass the holders as `listOf(holderA, holderB)` in that order, so share A still goes with holder A. The comments about ordering stay true: the key is set before the vault list is fetched, any non-cancellation failure from either call is reported as wrong shares, and `joined` gains `entry.id` only after a successful join, so a failed join keeps its button for a retry.

Tests should check that the ceremony yields shares for both named holders and sets none when `actorKey` throws. For the recover sheet, bad shares should show the wrong-shares error, and a join that throws should leave the entry unjoined so it can be retried. Cancellation should still propagate in both flows.